The lock reset screen works, but its delayed reset is handled by a class whose name says "main clear confirm listener", which misleads anyone reading it. The logger has also moved to the core package, so this screen must follow. After 5 seconds the screen should clear lock mode and the stored PIN, so the app opens unlocked, and then close.

Right now LockAppResetActivity gets pinStore from PeerStatusManager.getInstance(this) and then calls handler.postDelayed with a new MainClearConfirmListener(this) at 5000 ms. That class name points to a confirm dialog for clearing the main screen, not to a lock reset. Anyone tracing the reset ends up somewhere the name does not suggest. I'll give it a small package-private Runnable that holds the activity. It turns off lock mode, clears the pin-set flag and sets the PIN to null on activity.pinStore, then finishes the activity. That means pinStore has to stay visible within the package. I'm choosing a runnable over a listener-style class because nothing here reacts to a click. It is only a timed action.

One edge case is the user leaving before the 5 seconds are up. So I only call finish() when isFinishing() is false. Whether the pending callback should also be removed in onDestroy still needs a look. The logger import moves from network to core here, as it does in the other screens. A test should wait out the delay and check three things: lock mode is false, the pin-set flag is false, and the PIN is null. It should also check that the activity finishes, and that an activity already finishing is not finished a second time.